In PlayButtonController, the Navigator is stored in a field called `tracker` and passed in as a constructor parameter called `a`. Neither name says what the object is, so the click guard is hard to read. Both should carry the Navigator's name. Behaviour must stay exactly the same.

The constructor takes the Navigator as `a` and stores it in `tracker`. The click listener then calls `tracker.isCurrent("MAIN_SCREEN/PLAY")` before checking `preferences.canShowAd()` and resetting kings mode. The name `tracker` suggests analytics, which it is not. The object only answers which screen is current. I'll rename both the parameter and the field to `navigator` and assign with `this.navigator = navigator`, since the names now match. I'm leaving `preferences`/`prefs` and the rest of the class as they are, to keep this a pure rename.

Other classes that hold a Navigator, such as GameViewBinder and PanelHolder, are getting the same treatment, so the naming will be consistent across the codebase. Nothing outside the class reads the private field, and Java callers don't depend on parameter names. No call sites need to change. There is no new behaviour to test. The click path should still ignore clicks unless the current screen is "MAIN_SCREEN/PLAY" and ads are allowed.